In CliUtils, the runCliWindows method's path parameter is named CliPath, with a capital first letter. That breaks Java naming conventions and makes it read like a type or a constant. Rename it to lower camel case, and update the Javadoc to match, so the code reads consistently and linters stop complaining.

runCliWindows takes a Path named CliPath and puts mode and then the path's string form at the front of the caller's args list, so the list starts with the path followed by the mode. The Javadoc describes that result using the same capitalised name. The only problem is the name. Java parameters should be lower camel case, and a leading capital makes a reader expect a class or a static reference. The fix is a plain rename to cliPath inside the method, covering the parameter, its one use in the args.add call, and the bracketed example in the Javadoc.

A parameter name is not part of the call signature in Java, so callers that pass arguments by position need no change. The ordering of args and the masking of the logged copy stay as they are. No new behavior needs a test. The existing tests, if there are any, should still show the path at index 0 and the mode at index 1.